The Code 32 bar code reports invalid input through a different message call than the other bar code encoders. This covers a value with non-digits, a value that is not 9 digits long, and a wrong check digit. These errors should be reported the same coded way as the others, so users get consistent messages that carry their message numbers (31230–31232) whichever bar code type failed.

In Code32, checkAndTreatCodeDigits throws an AttributeException on "codeValue" in two cases: when any character is not a digit, and when the value, after an 8-digit value gets its computed check digit appended, is still not 9 long. checkCheckDigit throws when the ninth character differs from the computed checksum. All three build their text with Res.getMessage, passing a number, "layoutnode", a location, a default pattern and an argument array. The encoders being added alongside, PDF417 and Code 128, use Res.getCodedMessageWithArgs with exactly that argument shape. That leaves Code 32 as the odd one out, and its messages are probably formatted or resolved differently from theirs.

I only need to swap the call in those three places. The numbers 31230, 31231 and 31232, the locations, the default texts and the argument arrays stay exactly as they are, including the boxed Character values in the checksum message. I won't reword anything or move the checks, because the existing message keys should keep resolving. I should still look for other encoders that call getMessage and decide whether they belong in the same sweep. A test should build a Code 32 box through createBarCode and check three things: a value with a letter, a value of the wrong length, and a 9-digit value with a wrong last digit each throw AttributeException. The message should name the code type and the offending value. An 8-digit value should still be completed with its check digit and draw without error.